Log calls across the codebase, such as DynamicForm's warning about unknown models and its timer-cancellation trace messages, pass bare numbers like 2 and 8 as the log level. Readers cannot tell the severity without looking it up. Every call should state its level by name, and logging behaviour must stay the same.

DynamicForm calls LogController.getInstance().log with literal levels. It uses 2 when a model falls outside the handled types and is ignored, and 8 for the three cancelTimer messages about acquiring the timer mutex, cancelling the task and releasing the mutex. The numbers carry no meaning for a reader, and a wrong digit would go unnoticed. The other classes that log use the same pattern.

I plan to use LogController's named levels, ERROR in place of 2 and TRACE in place of 8, across every caller in the same sweep. Before that I need to confirm that ERROR really equals 2 and TRACE equals 8, because swapping in names with different values would quietly change what gets filtered. Only the level argument changes. Message text, the synchronized timer logic and the model-registry choice stay as they are. No behaviour test is needed. A quick check that the compiled levels match the old numbers, or a level-filter test on one call, is enough.